In the two-row vote layout of SmallVoteViewGroup, the measured width is fixed to four slots. When the second row holds more than four options, those children extend past the measured bounds and can be clipped. The width should fit whichever row is wider. The single-row width should also never go negative when there are no children.

In the single-row branch (landscape, master full screen or pad layout), the measurement uses 48dp per child plus 16dp gaps between them. With zero children, (childCount - 1) becomes -1, which subtracts a 16dp gap and gives a negative width. Clamping that term at zero keeps an empty group at zero width. The other branch hard-codes 240dp, which is four 48dp slots plus three 16dp gaps. The comment ties this to onLayout's four slots per row, with the second row's bottom at 80dp. From the sizing, I take it that onLayout puts the first four children on top and the rest on the second row. If the second row has five or more, it is wider than 240dp.

I want to keep the same slot formula rather than add another constant. Taking maxOf(4, childCount - 4) slots reproduces 240dp whenever the second row has four or fewer children and grows beyond that. The height stays at 80dp. I should still check that onLayout really places every child past the fourth on that second row with the same spacing. A test should pin down zero children in the single-row branch, eight children (still 240dp), and nine or more children (wider than 240dp).